Determinism verification can report an agent as deterministic when some runs threw exceptions. Those runs are dropped, and the remaining successful runs still look consistent. A mix of successful and crashed runs should count as non-deterministic, so the report reflects what actually happened.

In the determinism check, any run that throws is logged with a warning and left out of `results`. `deterministic` is then computed only from `areResultsConsistent(results)`. So three successes and two exceptions look exactly like five successes, and the check passes. `DeterminismResult` still receives the requested `runs` count, so nothing downstream shows the gap. I'll count thrown runs in the catch block. If any run threw while the surviving runs succeeded, the outcome is mixed and must be non-deterministic. If the surviving runs all returned failures, a thrown run is just another failure, so treating the set as consistent is reasonable.

I could compare `results.size()` to `runs` instead, but that would flag runs that fail consistently in different ways. Checking only `results.get(0).isSuccess()` is enough because consistency is already required. The case where every run throws still needs a look. `get(0)` is only reached if `areResultsConsistent` returns true for an empty list, so I need to confirm how that method handles an empty list.

Tests should pin four cases: all runs succeed gives deterministic; successes mixed with exceptions gives non-deterministic; failure results mixed with exceptions stays deterministic; and every run throwing must not itself throw an exception.